When the splash screen is recreated while its image prefetches are still running, as on rotation, it misbehaves. The pending-download count is shared across every instance, so the coins shop may never open, or may open twice. The splash screen should open the coins shop exactly once and then close, however often it is recreated.

Right now numOfElemsToDownload is a static field, and every PrefetchImageOrCheckOnSDCard task locks on SplashScreen.class when it decrements it. When the splash screen is recreated, the new instance starts its own fetches against the same counter that the old instance's tasks are still decrementing. So the count that reaches zero is a mix of both instances. Whichever task happens to hit zero then calls startActivity and finish on its own SplashScreen.this. That can be the old, destroyed screen, and the result depends on how each instance's onCreate sets the count, which I still want to check. The fix is to give each instance its own counter and lock on SplashScreen.this, since only that instance's tasks touch it. I'll also add a destroyed flag, set in onDestroy under the same lock, so that an old instance's tasks never navigate. Only the live instance's last task launches HomeCoinsActivity.

The test should recreate the splash while the fetches are blocked. Holding the ImageUtil.class lock seems to do that. It should then check that the screen finishes, that exactly one HomeCoinsActivity start was recorded, and that no second start follows.